The image picker grid in NAGridImageLoaderActivity crashes in two situations. If the media query returns no cursor, the debug logging right after the query throws a NullPointerException. While thumbnails are still being gathered in the background, the grid sometimes crashes or shows inconsistent items, because the adapter reads the same list that the loader keeps appending to. The picker should open without crashing when the query comes back empty. Scrolling the grid while images are still loading should be stable. The grid should show a consistent set of items that only changes when an update is pushed to it.

Right after the image query, the code logs projection.length and then calls imageCursor.getColumnCount() and imageCursor.getCount() with no null check. A content resolver query can return null, so the logging itself throws before any later handling runs. I will put the two cursor log lines behind a null check and leave the projection log unguarded. The code further down that reads the cursor still needs a look to confirm it handles a null cursor as well.

The larger problem is shared state. In two places the loading code adds to mThumbImageInfoList as it finds files that exist. ImageAdapterEx takes that same ArrayList in its constructor and again in update(), and keeps a direct reference as mChatBgSettingList. The UI thread then reads from a list that the loader is changing. The result can be a ConcurrentModificationException, an index that goes past the end, or getCount() disagreeing with what getView() sees. My fix has three parts. Each add is wrapped in a synchronized block on mThumbImageInfoList. update() copies the incoming list while holding the same lock. The constructor also copies instead of keeping the reference. After this the adapter owns its own snapshot, and changes appear only when update() runs and then calls notifyDataSetChanged(). Using Collections.synchronizedList would not be enough on its own, because the adapter would still see a list that changes between calls. Locking every adapter read would also be worse, since it would block the UI thread. One gap remains: the constructor copies without taking the lock, so it should probably run before the loader starts.

Tests should check three things. A null cursor must not crash the activity. Adding to mThumbImageInfoList after an adapter is built must not change what the adapter reports until update() is called. Calling update() while adds are running concurrently must not throw.